Tapping a record row on the account detail page should open that record's edit sheet and show the record as the server returns it: amount, date, comment and account. Today the sheet's paged content never gets that far. It treats the host it receives as the wrong kind of object, reads the wrong state off the view model, and builds tap handlers from classes the project does not provide. The sheet should compose and show the record's values, even if its inputs do not respond to taps yet, so this path can be covered by a test.

RecordEditPagedContent is the lambda the record sheet runs for its form. It takes the fragment as `first` and a host as `second`, and it casts that host to PagedContentHost. Inside the guarded block it wraps the incoming modifier with CardKt.defaultMinSize(modifier, 0, 0, 3) and reads `fragment.getViewModel().getFlagState()`. It computes `editing` from `openMode == CreateMode.EDIT`. It then fills seven remember slots: six TransferActionHandler instances keyed by a byte, plus one TransferSource between the fourth and fifth handler. These are rebuilt whenever the fragment instance changes or the slot is empty.

The host cast is what breaks. The frame that hosts the form, `content` in ChatRepository, is a Column, and it passes its own ColumnScope down through RecordEditColumn, which now takes a ColumnScope and a ScrollState. So `second` is a ColumnScope, and casting it to PagedContentHost would throw before anything draws. The PagedContentHost that exists in the tree is a different class that only shares the name. Second, the view model exposes the form's state through getForm(), and TransactionContent hands that state on to RecordFormValues. Third, TransferActionHandler and TransferSource are not part of the build, so the handler blocks cannot compile as written.

For the modifier, defaultMinSize with mask 3 leaves both the minimum width and height at their unspecified defaults, which adds no constraint. Passing the incoming modifier through unchanged therefore keeps the same layout and drops the dependency on that helper. The value `editing` stays as it is.

For the handlers, deleting the remember blocks would be tempting, but the composer matches remembered slots by position. Removing or reordering a block shifts every slot after it, including anything composed later in the same group. I keep all seven blocks in their current order, with the same changedInstance checks, and store null in each slot. TransactionContent accepts the six Function1 values and the Function2 slot but reads none of them. It only renders RecordFormValues from the modifier and the form state, so passing nulls is harmless there. The trade-off is real and should stay visible: the date and channel pickers, delete, and the channel, account and target choices do nothing on tap until those handlers exist. I keep the old code commented next to each slot so it is clear what each one is meant to hold.

Other parts have to agree with this. RecordEditColumn needs to cast its scope and sheet state to ColumnScope and ScrollState, apply the column scope's weight and a vertical scroll, and use a top arrangement. The frame `content` has to exist as a Column that invokes the form with the scroll state. TransactionContent needs the signature this lambda calls. I should still check the remainder of this file, past the sixth handler, to confirm that the arguments it passes line up with that signature, TransferSource's null in particular.

The test should open the account detail page against a loopback server, with an account reply that contains one record and a record reply that carries a date, an amount of 1000.50 and a comment. It should tap the record row and assert that the edit sheet opens and shows those values from the server. That pins the host cast, the getForm() read and the composition of the null slots. The test signs in for the record request, so teardown should log out to keep the session from leaking into later tests.